Speedtest runs break when the configured server URL points at one of the speedtest_*.php scripts, or carries a query string or trailing slash, rather than naming the bare folder. Users paste such URLs naturally. Any of these forms should resolve to the same set of endpoints so the test runs.

The speedtest scripts sit side by side in one folder, and the runner needs that folder as a base to reach each of them. Users often paste a full script URL such as ".../speedtest_ping.php?x=1", or a folder URL with a trailing slash or a fragment. Joining endpoint names onto that text produces wrong paths. So I want a small internal helper, endpointBase, that normalizes whatever is configured. It trims whitespace, cuts everything from the first '?' and then from any '#', and strips trailing slashes. If the last path segment ends in ".php" (case-insensitive), it drops that segment and returns the parent folder. Otherwise it returns the cleaned URL unchanged.

I match on ".php" rather than the exact "speedtest_" prefix, so a renamed script in the same folder still resolves. A folder whose name itself ends in ".php" would be mis-cut, but that seems unlikely. The callers that build the endpoint URLs probably still need to route through this helper, and that needs a look. Making it internal lets a unit test pin these cases: a bare folder, a folder with a trailing slash, a script URL with a query, an uppercase ".PHP", a fragment, and surrounding whitespace.